The registry lookup by service name, case ignored, is written out twice: once in getServiceForCurrentRegistry and again in registryStringToObj, each with its own loop over every entry. The match-everything query is also built by hand in the GUI wrapper that lists service names, instead of reusing the one the registry helper already has. I want one place that decides which entry a service name refers to, so the two lookups cannot drift apart. Behaviour and error messages should stay the same.

Today RegistryUtil keeps a private ANY entry of four wildcards. getServiceForCurrentRegistry loops over find(ANY) and returns entryToString of the first entry whose name equals the service, case ignored. If none matches, it falls back to comparing the interface part of the name. registryStringToObj runs the same loop but calls registry.getObject on the match, and throws "The service ... is not registered" when nothing matches. RegistryGuigenWrapper.getServiceNames builds its own wildcard RegistryEntryInfo for the same query.

I'll move the exact-name match into a private helper that returns the matching entry, or null when there is none. registryStringToObj then becomes lookup, null check, same exception, getObject. I return null instead of throwing so that getServiceForCurrentRegistry can still drop through to its interface-name fallback. In that method I call the helper twice, once to test and once to format. That scans the array a second time, which is cheap and has no effect on the result, though a local variable would be tidier. The first case-insensitive match still wins, the same as the old loops.

For the wrapper, I'll make ANY package-private with a short comment and have getServiceNames use RegistryUtil.ANY. This probably relies on both classes being in the same package. Tests should check the following. An exact match in different case resolves to the registered name. An interface-only name still falls through to the interface fallback. registryStringToObj still throws the same message for an unknown service.